The main window misbehaves in several small ways. When generating the declaration PDF fails partway, the output file can stay open and locked. If the window is rebuilt, close events may be handled more than once. When saving stops early because validation fails, the wait cursor stays on. And an exception in one of the frame's routines quits the whole application. I want each failure handled and recovered from, so the user can carry on working without restarting.

In the PDF generation path, the FileOutputStream for path_out is declared inside the try. When StampaDichiarazione or the work after it throws, the catch prints the stack trace, stops the scroller, re-enables the frame and resets the cursor, but nothing closes the stream. The handle stays open, which can block a retry on the same path. I'll move the declaration ahead of the try so the catch can see it. There, if the stream is not null, I'll close it inside its own try and only print any IOException. A failure while closing must not skip the UI restoration that follows. I leave the success path alone. Whether StampaDichiarazione closes the stream itself still needs a look.

The panel-building code calls addWindowListener(this) on every run. If it runs more than once, and that is probably the case, the frame collects duplicate listeners and each window event fires several times. Calling removeWindowListener(this) just before adding it keeps exactly one registration. On the first run, removing a listener that was never added does nothing. I prefer this to a boolean guard because it adds no state.

In the save branch, the cursor becomes WAIT_CURSOR before collFlcSalva. When collFlcSalva returns false, the code returns early and the cursor is never reset. I'll reset it to the default before that return.

Further down, a catch on Exception calls System.exit(0) and then dispose(), which would never run anyway. Exiting over a recoverable error is far too harsh, so I'll replace it with e1.printStackTrace() and let the application keep running.

Tests should check four things. The stream is closed when the printing step throws. getWindowListeners() still holds one entry for this frame after the panel is rebuilt. The cursor is back to default when collFlcSalva returns false. The process stays alive when that last block throws.